The trailing String argument that every ad loader constructor and factory receives is named differently from class to class: applicationId, newsUserId, extParam, configRatio, adId, posType. In one place an AdSource parameter is even called sceneAdId. Readers cannot tell what the value is. The parameter should carry one accurate name everywhere it is passed, and behaviour should not change.

SigmobAdLoaderFactory.createLoader takes a String called applicationId. It forwards that string, without looking at it, to SplashAdWorker3, RewardVideoAdWorker3, InterstitialAdWorker and FeedAdWorker. The same slot is called newsUserId in AdLoaderFactory and BannerAdLoader, and extParam in BaseBiddingAdLoader and ExpressAdLoader. Other classes use still other names. The value is probably the scene ad id that the AdLoader base constructor expects, so applicationId misleads anyone tracing it. ExpressBannerAd is worse: it names its AdSource parameter sceneAdId and its String parameter posType.

The fix is to rename the parameter to sceneAdId in this factory and in every loader constructor that passes it up. It stays a plain String. I am not wrapping it in a new type, because the goal is readability and the behaviour must be identical. Parameter names are not part of Java call compatibility, so callers and argument order are unaffected. The risk is a half-done rename where a local or field with the new name shadows something. I still need to check whether AdLoader's own constructor parameter and field already use sceneAdId. No new logic comes in, so a compile plus the existing loader tests is enough. A test could assert that the string given to the factory reaches the created loader unchanged.